HomeFragment exposes two public static helpers. One hands out the fragment's private SharedPreferences to any caller. The other calls the private method that opens the widget settings screen. The fragment's own anonymous listeners use these helpers as a detour to reach their own fields and methods, so the fragment's internals are exposed and its click and switch handling is harder to follow. The wanted outcome is a class with no public static pass-throughs, whose listeners use the fragment's state and methods directly. Behaviour must not change: the floating flag is saved the same way, and the three settings layouts still open the settings screen.

Today the switch listener writes APP_PREF_SHOW_FLOATING through HomeFragment.getSharedPrefs(HomeFragment.this). It writes true before it starts FloatWidgetService and false on the other branch, even when no activity is attached. The click listeners on settingsOptionLayout, settingsLayout and settingsEntryLayout each call HomeFragment.onDetailClicked(HomeFragment.this), which just forwards to the private openDetailFragment. An anonymous inner class in Java can already read the private fields of its enclosing class and call its private methods. The static helpers add nothing except a public way for outside code to reach sharedPreferences and openDetailFragment. So I plan to delete both helpers and have the listeners use sharedPreferences and openDetailFragment() directly.

I could keep the helpers and only make them private. That would leave pointless indirection in place, so removing them outright is cleaner. Since these helpers are public, other code might call them. I still need to search the project for getSharedPrefs and onDetailClicked before deleting them. The same pattern appears in RecordSetupDialog, RecordSetupAdapter's view holder, MusicAppAdapter's AppViewHolder, CustomSoundExpandView and CustomBrightnessExpandView. I'm cleaning those up the same way at the same time, so each class calls its own listener field or setIconForLevel directly.

The edge cases have to stay exactly as they are. The preference write still happens before the service intent is built, and the false write still happens when getActivity() returns null. The openDetailFragment call to replaceFragment$default is untouched. A test should check three things. Toggling the switch on and off stores true and false under APP_PREF_SHOW_FLOATING, including when the fragment is detached from an activity. A tap on any of the three settings layouts replaces frm_container with WidgetSettingsFragment. The code still compiles with no remaining references to the removed helpers.